The controller exposes three getters, isBusy, hasOrb and isCharging, that all return the same charging flag. Callers pick between them arbitrarily, and hasOrb's dash comment misleads. Callers should use one clearly named query so the intent reads correctly and stays consistent.

In RoundManager, the spawn step calls getController().isBusy() twice. The first call cancels a charge that is in progress. The second decides whether the weapon fires at currentEntry.spawnX or whether ScrollGroup starts spawning at that x. In Monster, isBusy, hasOrb and isCharging all simply return this.charging. The hasOrb doc even describes a dash, which has nothing to do with the flag. That aliasing is the problem. I'll keep isCharging because it names the actual field, and I'll drop the other two rather than keep them as deprecated wrappers. Leaving them would let the confusion come back.

Behaviour doesn't change, since every alias returns the same value. The second check still reads the state after cancel(). AttackPattern's hasOrb call also has to move to isCharging. The pulse/flash-to-shake and setStrikeMode renames in the boss classes and SkillPanel are related cleanup and probably need their own look. A test should pin that once cancel() clears the charging flag, the spawn falls through to startSpawn, and that fire(spawnX) is reached only if charging survives the cancel.